The pedestal-of-fire block renderer still passes a null argument to the item renderer's getModel with an explicit LivingEntity cast, and imports LivingEntity only for that cast. The renderer should make the same call without the cast and without the unused import, so the file stays tidy and compiles cleanly.

Right now the renderer draws each item on the pedestal by asking Minecraft.getInstance().getItemRenderer().getModel for a model. It passes the item stack, blockEntity.getLevel(), a null entity written as (LivingEntity) null, and 0. A cast like that only matters if getModel has overloads that a bare null would make ambiguous. As far as I expect, the method takes a single entity parameter at that position, so the cast adds nothing, and LivingEntity is imported purely to support it. I still need to confirm against the mapped signature that a plain null resolves to the same overload without a compile error.

The fix is to pass a plain null and drop the now-unused import. The call's behaviour does not change: the item stack, level, null entity and seed 0 stay the same, so the rendered models should look identical. Other files may carry similar casts, so they are probably worth checking. No behavioural test is needed; a successful compile plus a visual check that pedestal items still render is enough.